The command that reads a map id, a self-switch id and an on/off flag from the event stream is described in its field names, local variable and comments as if it dealt with a "layer index", a "mode" and a "frame table". What it actually does is set self switches on a map. This wording misleads anyone tracing how switch state gets written into the game state. The fields, the local and the comments should use self-switch and map terminology. Behaviour, the stream format and the class's outside interface stay exactly as they are.

Right now the constructor sets spacing to 49. It then reads an int into layerIndex, an int into mode and a boolean into enabled, in that order. applyMask maps mode values 0 to 3 to the bits 1, 2, 4 and 8 when enabled is true. Any other mode, or a false flag, leaves the bitmask at 0. The method then fetches the byte array from GameScreen.instance.gameState.getFrameTable(layerIndex) and writes that bitmask into every element, replacing whatever was there. The logic reads as a per-map self-switch update, with one bit per switch and four switches per byte. The names describe something else, so the code is hard to follow.

I want to rename the fields to mapId, selfSwitchId and turnOn, rename the local array to selfSwitches, and reword both comments to match. I keep the read order, the spacing value, the switch structure and the fill loop as they are, because the stream layout and runtime behaviour must not move. I considered also renaming getFrameTable on the game state, or the class itself. That would reach into other files and their callers, so I leave it alone for now. The call site keeps using getFrameTable with the renamed argument. The fill still overwrites rather than merges, and the reworded comment keeps saying so. Whether that is the right behaviour is a separate question that probably deserves its own look; I am not changing it here.

Since nothing functional changes, a test should pin down the current behaviour. It should check that a stream of int, int, boolean populates the three fields in that order. It should check that applyMask fills the map's table with 1, 2, 4 or 8 for self switches 0 to 3 when turned on, and with 0 when off or when the switch id falls outside 0 to 3.